The trade screens pass raw numbers to Android APIs, such as 0 for a toast's duration and 17 for its gravity. A reader has to look these values up to know what they mean. TradeLoginInfo's two toasts, for the connection failure and the network timeout, should use readable named values, with behaviour unchanged.

In TradeLoginInfo, two places build a toast the same way: onResponse when the frames are null and the tag is not -1369, and onScreenStart when timeoutFlag is set. Each calls Toast.makeText with a duration of 0 and setGravity with 17, 0, 0. These match Toast.LENGTH_SHORT and Gravity.CENTER, so I swap in the framework constants. That gives the same short, centred toast, and the message strings stay as they are. The same cleanup is happening across the trade package, for ServiceInfo's toast and for the input types and visibility in TradeLogin, so this file should follow the same style.

I only need to import android.view.Gravity here; Toast is already in use in this file. I'll leave the -1369 tag comparison alone, since there is no named constant for it that I can point to. No logic changes, so a test only needs to confirm that both toasts still appear centred with the short duration and the same text.